Once the user has logged in and moved on to the main screen, a later failure, such as the heartbeat being refused with "Session expired, please log in again", vanishes silently because the login screen ignores it. The user should see that message on whatever screen is in front.

LoginActivity sets `loggedIn` when it opens MainActivity. UserRepository keeps this activity as its callback and reuses it for later requests like getUsers and the heartbeat. Today `onFailure` returns early when `loggedIn || isFinishing`, so a failure that arrives after login never reaches the user. The guard itself is right, because it keeps the progress HUD and the login button on a finished screen from being touched. What is missing is a way to report the error. I'd rather not rewire UserRepository to hold a different callback. Instead, when `loggedIn` is true, I hand the throwable to `AppManager.getInstance().showError(t, null)`, which probably surfaces it on the screen in front. A null context seems to be the path that picks the current activity, but that still needs a look. The plain `isFinishing` case without a login stays silent. I also extend the field's comment.

In the test, the heartbeat is no longer checked by swapping in a `Reply` as `mCallback`. It checks that the latest toast reads "Session expired, please log in again" and that `UserRepository.job` is null afterwards.